The "my collected jobs" screen no longer works with the current list widget. Its setup and row-removal calls don't match that widget. The screen should again load the user's favourite jobs and show each row's position and company. Cancelling a favourite should drop that row.

Right now initData registers MeJobCollectVH with setViewHolderClass and then calls startRefresh. The cancel callback removes the row through removeAt and then calls notifyDataSetChanged to redraw everything. Other screens on the same widget use a different convention. TechLabelSingleFragment passes its head holder to setViewHolderClass and its row holder to setLoadMoreViewHolderClass, and then calls refresh. JobMsgListFragment removes favourites with removeBeanAt. If I kept setViewHolderClass, MeJobCollectVH would probably be treated as a head and not as the item holder. Its bean is what loads the pages and binds the rows, so the list would not fill. So I register it as the item holder before refresh, and I switch removal to removeBeanAt. I keep the null guard and the full redraw as they are.

A test should log in and seed exactly two favourites. It should then wait for two beans and check that the first row shows the matching pos_name and institution_name. It should also check that sending a résumé records an application only after the dialog's positive button is pressed.